The table view support calls its controller through single-letter overloaded methods named `a`. One overload clears sorting state when the controller is swapped, another removes a sorting criterion, and a third applies one. Nobody can tell them apart by reading the code. The controller methods should get descriptive names so that sorting and cleanup in the table view are readable and can be maintained safely.

Right now IlpTableViewSupport calls `oldController.a()` in two places: when it detaches a previous IlpTableController, and when the attribute group is reloaded. Both comments describe these calls as removing the listeners for the old controller. In the sorting code it calls `controller.a(att)` when the mode is IlpSortingMode.NONE and `controller.a(att, priority, ascending, useDisplayValues)` otherwise. Telling the three apart depends entirely on overload arity. That is the problem. I'm renaming them on IlpTableController to `clearComparator`, `removeSortingCriterion` and `applySortingCriteria`. Other classes are getting the same treatment, such as the card item drawer fields and methods. I'm doing a pure rename, not restructuring, so behaviour stays identical.

The controller class has to change in step with this one, and any other callers of these `a` overloads need updating too. I still need to search for them. The zero-arg name `clearComparator` is narrower than the "remove the listeners" comments suggest, so I should check what the method actually does before settling on that name. A test should confirm that switching controllers still clears the old one, and that setting NONE removes a sorting criterion while ASCENDING or DESCENDING applies the given priority and display-value flag.